The race row in MeetingRacesAdapter binds its Race by passing the hard-coded integer 35 as the data binding variable id. That number breaks silently whenever the generated ids shift. The race should be bound by its named variable, matching the other race and match adapters.

Right now bindRace in the child view holder calls binding.setVariable(35, race) and then executePendingBindings. The only guide to what 35 means is a comment. The generated BR ids are assigned by the data binding compiler, probably by ordering variable names across all layouts. If anyone adds or renames a variable anywhere, 35 can end up pointing at a different variable or at none. When it points at none, setVariable returns false rather than throwing, so the row would just render empty. The fix is to import com.fensabex.android.BR and pass BR.item, which is the name the race layouts use. The comment then becomes redundant.

The same replacement belongs in RacecardsAdapter and FullResultsAdapter for the race, and as BR.match in the two match adapters. The ids 6, 16 and 22 stay literal there for now. The binding stays a generic ViewDataBinding here, so I still need to confirm the race layout inflated for this holder actually declares a variable named item. A test should assert that setVariable(BR.item, race) returns true for that layout.